In Router.navigate, the third parameter is called `title`, but in the default branch it is used as the H5 page URL passed to TemplateWebViewActivity. The name misleads callers into passing a page title. The parameter should be named for what it really is, a fallback URL for unknown types, with behavior unchanged.

Today `navigate(type, url, title)` handles the known `type` values in its switch. In the `default` case it checks `StringUtils.isNotEmpty(title)` and, if that passes, opens TemplateWebViewActivity with `title` as the "h5url" extra. So the third argument is never a title. It is a URL to fall back to when the type is not recognized. A caller reading the signature could easily pass a display title, and that title would then be loaded as a web address. I'm renaming the parameter to `errorUrl` so the name matches this fallback role.

This is a pure rename. The only places the parameter is used are the default branch's check and the `putExtra`, so behavior stays the same. Since Java parameter names don't affect call sites, no other file needs to change. Still, I should check the callers to make sure none of them actually passes a title in that slot. If one does, that is a separate bug. No new test is needed beyond confirming that an unknown type with a non-empty third argument still opens the web view with that value.